The delete activity in the file chooser utilities is harder to read than it should be, and this should be fixed without changing what it does. The delete-request branch names its lists after "trash" although it builds a delete request. Version checks and the status-bar colour use bare numbers. The progress dialog is dismissed through a needless alias. The delete task's result counters are reached by raw array positions explained only by a comment. Maintainers want names and platform constants that say what the code means, so future edits to the deletion flow are less error-prone. Behaviour must stay exactly the same.

On Android versions where `Flags.useDeleteRequest` applies, the activity sorts `filePaths` into two groups. Paths for which `FileHelper.isDirectlyDeletable` is true go into one list. Every other path is turned into a media URI with `FileHelper.getMediaUri`, and the non-null URIs go into a second list. If both lists are empty it finishes. If there are no URIs it runs `DeleteTask`. Otherwise it passes the URIs to `MediaStore.createDeleteRequest` and starts the returned intent sender with request code 2.

The lists are called `trashRequests` and `trashRequestAsFiles`, and the pending intent is `trashRequest`. That wording suggests a trash request when the call is a delete request. It also hides that the second list holds paths the app will delete itself. I plan to rename them `deleteRequestUris`, `directlyDeletablePaths` and `deleteRequest`. These are local renames and do not change the control flow.

Several literals carry meaning only by convention. `Build.VERSION.SDK_INT >= 21` appears in the grant-persisting code and in `onCreate`. I'll write `Build.VERSION_CODES.LOLLIPOP` in both places, which keeps the same bound. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which is also 0 and matches the `ColorDrawable(Color.TRANSPARENT)` background set just below it. In the cleanup code, `progressDialog` is copied into a local `Dialog dialog` only to be null-checked and dismissed. I'll check and dismiss the field directly. The `android.app.Dialog` import then looks unused, but I still need to search the rest of the file for other uses of `Dialog` before dropping it.

In `DeleteTask.doInBackground`, the result is an `Integer[]{0, 0}`. A comment says position 0 counts successes and position 1 counts failures, and the code then indexes with 0 and 1. The single-path check later tests `result[0] != 1`. I'll give the two positions names, `successIndex` and `failureIndex`, declared where `DeleteTask` can see them and fixed at 0 and 1. Then I'll use them for every increment and for the check. The explanatory comment becomes redundant and can go. I prefer named indices over a small result class or two separate counters. The array is already passed from `doInBackground` to the post-execute step, and changing its shape would touch more code than a readability pass justifies.

The behaviour I must keep is easy to break here. The constants have to hold exactly 0 and 1, or counts land in the wrong slot and the single-path result flips. Empty paths must still count toward neither slot. A non-empty path that no longer exists must still count as a success. The existing comments say several paths always end in RESULT_OK, and that must not change. The `createDeleteRequest` fallback on `IllegalArgumentException` also stays as it is. The same kind of tidying is going on in the player and permission classes, with named version codes, shorter type names and no redundant casts. This file should be consistent with them, but it needs nothing from them.

A test should confirm the outcome is unchanged. With one path that fails to delete, the activity finishes with RESULT_CANCELED and the paths are put back under "EXTRA_PATHS". With one path that succeeds, the "deleted" toast shows. With several paths, the result is RESULT_OK whatever the failures. In the delete-request branch, a directly deletable path with no media URI should still go through the manual `DeleteTask`. When nothing is deletable or resolvable, the activity should finish with the default RESULT_CANCELED.